When Wi-Fi gets switched on while the user has turned keeping off, the Wi-Fi broadcast receiver still starts the keep service. This happens when the broadcast is the first thing a fresh app process handles, before the saved settings have been read. The receiver should respect the stored "keep" preference even in that cold-start case. Until then, users who disabled the feature still get the service started behind their back.

Right now WifiReceiver's initUtils only builds a Preferences object when pref is null. It never pushes the stored values into Util, so Util.enableKeep keeps its compiled-in default in a new process, and the receiver starts BWKKeepService regardless of what the user saved. The existing WifiReceiverTest hides this because its setUp calls Util.loadFromPreferences itself. That imitates a warm process, not the cold one where the bug occurs. The fix belongs in initUtils: when it first creates pref, it should also call Util.loadFromPreferences(pref). That ties the load to the first time the receiver needs settings and avoids re-reading them on every broadcast.

The test setup then has to change too. Instead of loading preferences, it should leave Util in the state a fresh process would have, with enableKeep set to true as the default, and drop the Preferences import. A new test should write KEY_KEEP false into the default shared preferences, send WIFI_STATE_ENABLED, and assert that no service was started. The existing wifiEnabledStartsKeeping test stays and still has to pass with nothing written to the preferences. That probably relies on KEY_KEEP defaulting to true in Preferences, which I should confirm.